The row measure policies in ClientScreenContent and the other Compose content lambdas pass the horizontal arrangement through the unclear holder y.m_2. Readers can't tell it is a layout arrangement. These sites should name it through Compose's Arrangement, with the same group keys and layout behaviour as today.

In ClientScreenContent the quick-form row opens group 693286680. It builds its measure policy through y.p0_2.a from y.m_2.a and CenterVertically, then opens group -1323940314 and reads composerImpl.P. The value y.m_2.a is the start arrangement for the row, but the holder's name says nothing about that. The same pattern repeats in LicenseStatusContent, DayClosingTabsContent, UserFormSlots, RegisterCompanyContent, PaymentSummaryContent, AdminDialogContent and ImportSummaryCard. Column sites there use y.m_2.c with y.y_2.a. I will point each one at androidx.compose.foundation.layout.Arrangement and add that import per file. I am not wrapping or aliasing the value locally.

Arrangement.a should resolve to the same instance y.m_2.a gives today, which I still need to check. The a0 literal keys have to stay as they are, as the comment asks. Comments that quote y.m_2 need updating too. A test should check that the row still lays out its children from the start and keeps them vertically centred.